The post-dynamic screen and the comment dialogs still rely on the project's old adapter and permission helpers. Those helpers are being retired in favour of the shared quick-adapter library and the media picker. This screen needs to move over so it keeps compiling, and so topic taps and camera permission requests keep working as they do today.

PostDynamicActivity2 still imports `request.PermissionRequester` and `adapter.BaseAdapter`. In the photo branch, when the camera is not yet allowed, it calls `PermissionRequester.request(activity, this::handleCameraPermission)`. The click handler `onTopicClicked` also takes a `BaseAdapter`. The comment dialogs are moving from `recycler.QuickAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`, so this activity should follow them. Its topic adapter is probably becoming a `BaseQuickAdapter` too, which means the handler's parameter type has to match for the method reference to still bind.

The handler never uses the adapter argument. It reads the item from `topicAdapter.getItems()` by position, so only the signature changes. For permissions, I route through `MediaPicker.requestCameraPermission` and keep `handleCameraPermission` as the callback. I still need to check that its callback shape matches. A test should check two things: tapping a topic still inserts it into `mEtContent`, and denying or granting camera permission still reaches `handleCameraPermission`.